In the goods screen, picking a photo with the camera can fail: if Android destroys the activity while the camera app is in the foreground, the path of the captured photo is lost on return and the image is never used. Separately, the error path of a network request should use the shared error handling rather than closing the progress dialog itself.

The activity keeps the captured photo's location in the field photo_path, which is set before the camera intent starts and read back when the result comes in. On low-memory devices, or with "don't keep activities" turned on, the system can kill the activity while the camera runs. When it is recreated, photo_path is null, so handling the result fails. The simplest fix is to save photo_path in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult, so the value is back in time. getString returns null if the key is missing, which matches the field's default. A test should turn on "don't keep activities", take a photo, and confirm it is processed.

In the subscriber's onError, after the toast or gotoLogin branch, the code dismisses mProgressDialog's dialog directly. I'll call super.onError(e) instead, so the base subscriber runs its usual cleanup. I still need to confirm that the parent onError actually dismisses the dialog and does not also show a second toast.